The main window is an empty shell today. It has a File menu with only Exit, a blank left pane, and a tab folder with the welcome tab. There is no way to connect to a database, to browse its databases and collections, or to look at documents. The window should offer a Connect entry that opens the connection manager. It should also let the user set the key store password and open a tutorial from a Help menu. The left pane should list open connections. Opening a collection should show its documents and count in a tab. Without all this the application cannot actually be used.

Right now GuiController builds a shell with a menu bar, a File menu holding only "E&xit", and a horizontal SashForm. The left side is a treePane composite with zero margins and nothing in it. The right side is a CTabFolder, with the sash weighted 1 to 3. main creates the controller, installs a MemoryMonitor that reports to the banner, opens the shell and runs the event loop. The window has no way to reach any data. The connection dialog, the tree of connections and the document panel all now exist as their own classes. The controller has to wire them in as the single place that owns the shell, the menus and the tab folder.

For the menu, I add "&Connect..." to the File menu. It calls ConnectionManager.getInstance().showDialog with the shell and DialogContext.FILE_MENU. I also add "Key Store &Password..." there, which calls KeyStoreUnlocker.setKeyStorePassword(shell), and I keep Exit last. A new "&Help" menu gets "&Tutorial", which opens TutorialWindow on the shell. All of these go through the existing addMenu and addMenuItem helpers, so no new menu code is needed.

The tree goes into treePane as a ConnectionTree. It gets grabbing layout data, so it fills the pane that already uses LayoutBuilder with zero margins. I keep it in a final field with a getter, getTree(). The connection dialog and other code probably reach the tree through AppContext or the controller instance to add opened connections, and a getter is simpler than having them walk the widget hierarchy. ConnectionTree's double-click and "Open" menu entry probably call back into the controller. So I add openCollection(env, database, collection). It builds a DataPanel with NodeType.COLLECTION and an empty query, which means a find of all documents, then passes it to the existing openTab with the collection name as the title. Reusing openTab keeps the dispose listener and the tab selection behaviour in one place. I also add refresh(), which lays the shell out again via FutureUtils.runAsyncIfNotDisposed. Callers on background threads, such as connection setup, must not touch SWT directly, and the wrapper also covers the case where the shell is already gone.

Ordering in main matters. Saved connection passwords need the key store key, so ensureKeyStoreUnlocked must run before the controller is constructed. Constructing the controller creates the tree, and anything that reads saved connections may follow. There is no shell yet, so it gets null as its parent. After the memory monitor I start NotificationScheduler and initialize QuickstartProgress, and only then open the shell. If either of these throws, the failure lands in the same try as the controller, which is the behaviour I want. Any failure surfaces before the loop starts.

One edge case: openCollection should work with any collection name, including ones with dots. DataPanel builds its namespace from the database and the collection, so the tab title is just the collection name. Disposing the shell disposes the tree, and the tree's dispose listener closes its connections, so exit needs no extra cleanup in the controller.

For tests, the tree should exist under treePane after construction, and getTree() should return it. The File menu should hold Connect, Key Store Password and Exit in that order, and Help should hold Tutorial. openCollection should add one selected tab titled with the collection name, whose control is a DataPanel. refresh() called from a non-UI thread, or after disposal, should not throw. The unlock step should run before anything reads saved connections.